The generated binding classes in app.ui.binding (GiftingStepBinding, OrderStatusBinding, SearchResultsBinding, ExitDialogBinding and others) implement the data binding lifecycle under opaque names such as k(), o(), q() and t(), and take an unclear v2.b_2 as their binding component. They do not read as androidx data binding code, callers cannot use the familiar invalidateAll(), hasPendingBindings() and executePendingBindings() entry points, and the classes do not cover every hook the library requires. They should line up with the standard ViewDataBinding API, with rebinding behaviour left unchanged.

GiftingStepBinding is a parent layout with two included children, giftInfo and receiverInfo. Its k() takes a snapshot of mDirtyFlags, applies words whenever a bit in the 12L mask is set, and redraws the brand-coloured border on nextButton only on bit 8. It then pushes words into each child by ORing bit 2 into the child's flags, calling h() and t() on the child, and finally calling l() on both children on every pass. o() returns true when this binding or either child has pending work. q() sets mDirtyFlags to 8, calls q() on both children, and then calls t(). The colour comes from v2.e_2.n, and the constructor takes a v2.b_2. What each of these does is clear from how it is used, but the names hide it and do not match the library these classes are supposed to extend.

The fix is to name each piece after the androidx.databinding role it already plays. k() becomes executeBindings(), o() becomes hasPendingBindings() and q() becomes invalidateAll(). t() is requestRebind(), h() is notifyChange(), l() on the children is executePendingBindings(), v2.e_2.n is getColorFromResource(), and v2.b_2 is DataBindingComponent. I could keep the short names and add thin forwarding methods with the library names. That would leave two ways to trigger the same rebind and still would not make these real overrides, so I am renaming outright.

The library declares executeBindings() as protected, so the override narrows from public to protected. Anything outside the class that calls k() directly will stop compiling. I need to search for such callers and move them to executePendingBindings(), which is the intended public entry point anyway. The library also makes setVariable and onFieldChange abstract, so each binding needs them. Returning false from both matches what these classes do today, since they neither observe fields nor accept variables through a generic setter. Words in GiftingStepBinding are still assigned through the field, and I should check whether any caller expects setVariable to set it.

Behaviour must not move. The dirty values stay as they are: 8L for the gifting step, 0x2 for OrderStatusBinding, 2 for SearchResultsBinding and ExitDialogBinding. The masks stay too: 12L, 0x3 and 3. The child flags stay ORed rather than assigned, so a child's other pending bits survive. Both children still get executePendingBindings() on every pass, even when the parent had nothing to apply. The comments that refer to q() should say invalidateAll() so they stay accurate.

The same renaming applies in OrderStatusBinding, SearchResultsBinding, ExitDialogBinding and the remaining binding classes, and each needs the DataBindingComponent import. The base classes, such as GiftingStepBindingBase and ButtonRowBaseBinding, probably need their constructors and supertypes checked, so that they accept a DataBindingComponent and that the new names are true overrides. The child implementations GiftInfoBindingImpl and ReceiverInfoBindingImpl must expose the same renamed methods for the parent's calls to resolve.

A test should check several things. After invalidateAll() on the gifting step, hasPendingBindings() is true. After executePendingBindings(), the flags are clear and the border has been drawn once. A later change that sets only the words bit updates the texts without redrawing the border. invalidateAll() also leaves both children pending. hasPendingBindings() is true when only a child has pending work. For the simpler bindings, a test should show that invalidateAll() followed by executePendingBindings() applies both the texts and the backgrounds.